Three problems with applet uploads need fixing. The office document editor posts only the file body, to an upload address that already carries its parameters in the query string, such as Tx_Path. Because it never stores upload parameters in the session first, the upload is rejected with a 400. A failed upload leaves its token data behind in contents.upload. A resumable upload that restarts from zero over an older, longer partial file keeps that file's stale tail, so the stored content is wrong. Uploads should succeed, clean up after themselves, and store exactly what was sent.

The upload servlet reads its parameters from a HashMap that the session holds under the applet name. ajax_put_upload_parameters.jsp fills that map by looping over the request parameters. If nothing was stored, the servlet answers 400 with "ajax_put_upload_parameters.jsp first". The office editor posts straight to a URL whose query string already holds the parameters, so it always lands in that 400. I will move the parameter loop into a small static helper, getParameters. The ajax endpoint keeps using it. The upload path falls back to it only when the session has no map and the request has a query string, so a stored session map still takes precedence. I am also dropping the up-front req.setCharacterEncoding("UTF-8") call. Whether parameter decoding is still handled the way callers expect needs a look, mainly for non-ASCII paths.

writeFile acquires an upload token, pushes the stream through KFS_UploadTokenData, and submits it. If either call throws, the token and its data in contents.upload are never released. Wrapping both calls in try/finally and invoking releaseToken on the model covers the failure path. Because finally also runs after a successful submit, I have to check that releaseToken is harmless then, for example that it does not remove the committed content. Catching the exception and releasing only on failure would avoid that question, but it duplicates the rethrow logic. I prefer finally if release after submit turns out to be benign.

For resumable uploads, the partial file is named from the user id plus the remote path, opened "rw", and written after a seek to F_UploadSize. Seeking does not shrink the file. Restarting at 0 over a longer old part therefore leaves its tail, and a 3-byte upload over a 5-byte part keeps 2 stale bytes. Calling setLength(F_UploadSize) before the seek truncates the file to the resume point. If F_UploadSize is larger than the existing part, setLength extends the file instead. That is no worse than seeking past the end, which already left a gap.

The tests should cover three cases. First, a breakpoint upload of "older" followed by a fresh upload of "new" from 0 must store exactly "new". Second, a post to action_upload_file.jsp carrying Tx_Path only in the query must return 200 and replace the content. Third, a failing upload to a nonexistent path must return 500 and leave the entry count in contents.upload unchanged.